The store search screen's presenter has two problems. Hint suggestions for a typed keyword are requested using whatever page number the result list has scrolled to, so once the user has paged through results, suggestions come back empty or from the wrong offset. It also crashes when the view has no linear layout manager and store results arrive, and when results come back after the view has detached. Suggestions should always start from the beginning, and late or layout-less results should be handled without crashing.

Today requestHintStore passes the shared page counter to historyModel.requestHintStoreName. That counter is probably advanced by scroll paging, so hints come from a later page. Hints are a fresh lookup for a keyword and never paginate, so I'll hard-code page 1 rather than resetting the shared counter. Resetting it would disturb the paging state of the result list the user is still looking at.

In onSearchStoreList the code dereferences scrollListenerMonitor unconditionally. The constructor only builds the monitor when historyView.getLinearLayoutManager() is non-null, and the comment there even says onSearchStoreList relies on that, which is false for views without one. I'll skip the loading-more toggle when the monitor is null, treating paging as disabled, and update that constructor comment to match. The existing branch stays as it is: a page shorter than size passes setLoadingMore(true) and a full page passes false. I'm not changing those semantics here.

Both model callbacks, onSearchList and onSearchStoreList, also call historyView after an async request, which can finish once the view is gone. I'll guard them with isViewAttached(). In onSearchStoreList I still append to historyBeans before the check, so the accumulated list stays consistent with the page counter. I'm assuming isViewAttached() exists on this presenter or its base; that needs a look.

Tests should pin down four things. A hint request after paging still asks for page 1. A store list arriving with no layout manager doesn't throw and still appends. Callbacks after detach don't touch the view. A short page versus a full page still toggles loading-more as before when the monitor exists.